The widget preference interface still has the placeholder name `PreferenceReceiver2`. It sits next to `PreferenceReceiver` but does not say what sets it apart, so anyone reading a widget's declaration has to guess. It should be renamed to say that it receives JSON preferences. Behaviour stays the same.

Many widget classes implement both `PreferenceReceiver` and `PreferenceReceiver2`. This file's `ForegroundLayer` is one, and so are `FuelParser`, `BackgroundImageView`, `SpanCalculator` and others. The numeric suffix gives no hint of the second interface's job. The widgets that implement it import `org.json.JSONObject`, which suggests it is the JSON-based preference path. I'm renaming it to `JsonPreferenceReceiver` in `app.input`. The alternative of merging it into `PreferenceReceiver` doesn't work here, because some classes implement only the second interface, for example `NeedleGaugeView` and `OptionLoader`. Those two would then gain obligations they don't meet today.

The rename is purely mechanical. In every implementer, the import changes and so does the `implements` entry. The interface's own file is renamed, and any casts, `instanceof` checks and callers elsewhere must be updated to match. I still need to search the project for those, and for reflection or string references to the old name. The best test is a clean compile with no leftover references. Beyond that, existing preference-loading behaviour should still pass unchanged.